The code has more than one DateUtil helper that returns "now as a date-time string". Most callers use getDateTimeStr() and at least one uses currentDateTime(). All call sites should use a single helper. Ticket times, printed times, stored receive times and string time comparisons should then come from one place, and any later change to the format lands everywhere at once.

In this manager, buildTicketFromOrder stamps sdkTicket.datetime with DateUtil.getDateTimeStr(). The records built for print orders and changed order lines take the same call as a constructor argument, next to cashierUid and a generated long id. Elsewhere the same value fills receipt placeholders such as #{打印时间} and is stored as receiveTime and lastTime. StockCheckReceipt uses currentDateTime() instead. I want each of these callers on one helper, getNowDateTime, and not on either of the two existing names, so there is a single obvious entry point. I'm switching callers only and leaving the surrounding logic alone.

The real risk is the format. Some callers compare these strings lexically. PopEvvoVelMemberLoginFragment compares expiryDate against now. SyncTimer queries "updateDateTime<?" using the current time. These only work if the new helper produces exactly the pattern the stored values use. I still need to check that the old helpers and the new one agree, including zero padding and seconds. A test should pin the helper's output to that pattern and check that it orders correctly as a string. Once no caller is left, the old helpers can probably be removed.